The body-fat statistics screen draws its frequency chart inside a WebView page, and the data is pushed into that page after a fixed one-second delay. On a slow device, or when the asset page takes longer to load, the call to the page's setData runs before the page is ready. The chart then stays blank, even though the loading spinner has already gone. Please make the chart fill in reliably once both the data and the page are ready, with no guessed wait. On fast devices it should no longer pause for a second for no reason.

Right now the view-model observer adds up the level counts. When the total is above zero, it posts a runnable on mWebFrequency with a 1000 ms delay. That runnable clears the loading state and evaluates "javascript:setData(...)", using the JSON produced by JSON.toJSON(levels). Nothing ties this to the page load. The WebViewClient's onPageFinished only hides mFrequencyProgress. If bf-total.html has not finished loading within that second, setData is probably not yet defined, and the call fails without any error. The data can also arrive well after load, and then the second of waiting is pure waste.

I'll track the load with a flag, mPageLoaded, and keep the script in mPendingScript. I reset both right before loadUrl in the setup path. When data comes in, I build the script. If the page has loaded, I draw at once. If not, I store the script, and onPageFinished sets the flag and runs whatever is stored. I put the draw step in a small drawFrequency helper, so both paths clear the loading state and evaluate the script in the same way. The data could arrive before or after the load, so a handshake that waits for whichever comes second is the right shape. A longer delay or a retry loop would still be guessing.

There are some edge cases. If new data arrives before load, it replaces the stored script, so only the latest set gets drawn. If an empty or all-zero total arrives, I clear any stored script. Otherwise an older non-empty chart would draw over the empty view once the page finishes. onPageFinished can fire more than once for a single load, but the stored script is cleared before it is run, so it won't be applied twice. A test should check three things. Data that arrives before onPageFinished is drawn exactly once after it. Data that arrives after load is drawn at once. A zero total received before load leaves the empty view in place.